Several Robolectric test classes each carry their own private helpers for tapping a view, idling the main looper, confirming an AlertDialog, and reading TextView or Toast text. The copies have drifted apart. One idles with a two-second window, one advances the system clock, and another just calls performClick. That makes the tests inconsistent and easy to break when click debouncing or timing changes. The manager-screen tests should use one shared way of simulating user interaction. The privacy-room coverage that duplicates what the privacy-room test already owns should live in that test, not in the file-manager test.

FileManagersTest today defines its own idle(), which calls ShadowLooper.idleMainLooper with 2 seconds. It has two tap overloads that idle before and after performClick so consecutive taps never look like a double tap. It has confirm(), which clicks the positive button of the latest AlertDialog via ShadowDialog and idles twice, and a toast check that digs the message TextView out of ShadowToast. Text assertions everywhere cast findViewById results to TextView and call getText().toString(). Other test classes hand-roll the same things differently. PrivacyRoomTest advances ShadowSystemClock by 600 ms and asserts performClick returned true. FolderFragmentTest and HomeTabsTest call performClick and idleMainLooper directly.

The cause is plain duplication with no common helper. Each file chose its own notion of a "user tap". When one screen's debounce needs a different gap, or a dialog needs an extra looper pass, every copy has to be found and fixed. The tests also disagree on whether a tap is allowed to be swallowed.

I'll use the shared helper class in the flc.ast package, SignIn, which the other tests now reference through tap, idle, confirm, toast and text. FileManagersTest should call those directly rather than keep local wrappers. I keep one tiny local tap(Activity, int) that forwards to SignIn.tap(findViewById(id)), because the id-based form reads well at the many call sites. The local toast(int) also stays, now comparing app.getString(res) with SignIn.toast(). That keeps assertions short without re-implementing lookup logic. I considered keeping the local helpers and only aligning their timings. That would leave the drift problem in place, so I'm not doing it.

The test privacyRoomAddsPicturesAndVideosThroughTheirOwnManager belongs with the privacy room, not the file managers. PrivacyRoomTest already taps ivAdd and then tvPicture or tvVideo. So I'm deleting it here and strengthening PrivacyRoomTest instead. There, both branches now assert that the started component is PicVideoManagerActivity, and the video branch also checks "type" true and "mode" true. With that gone, the unused imports can go: AlertDialog, TextView, ShadowDialog, ShadowLooper, ShadowToast and TimeUnit.

On edge cases, the old tap idled before clicking specifically to avoid double-tap suppression. The shared tap has to guarantee at least that gap, or the consecutive taps here will flake. Examples are ivManager followed by a row, or the Folder tab followed by a grid entry. The old confirm idled twice after the click because the delete path appears to post work after dismissal. SignIn.confirm needs to drain the looper as thoroughly, since the next assertions check that files are gone and list counts changed. The resume path in the apps test calls SignIn.idle() after restart, and that must flush the reload. open() also idles once after setup before returning the activity.

All existing assertions should keep passing unchanged in meaning. That covers grouping and select-all state in the picture manager, the video length "01:05", the share limits via the share_one_file, share_img_max and cannot_share_morn toasts, and the deletes and empty-state text. It also covers the uninstall intent "package:com.example.notes" and the row count dropping by one. The moved privacy-room assertions should pin down the target activity and both intent extras for each kind.